A few comments in Http run past the project's line-length limit, and so do lines in other files. These are the comment about failures with no reply and the getBitmap doc comment. They should be rewrapped to fit, with no change to wording or behavior, so the style check and code review stay clean.

In Http, two comments go past the column limit the project uses. One is the inline comment above the check that turns a VolleyError with a null networkResponse into an IOException. The other is the Javadoc on getBitmap, whose first line ends with "thrown as an". The code around them is fine. The fix is formatting only: I move the overflowing word or words to a new comment line and keep the text word for word. For the Javadoc, that means keeping the leading asterisk and the indentation. Rewording to shorten the sentences would also work, but it risks changing meaning, and rewrapping keeps any review down to whitespace.

The same kind of overlong line appears elsewhere. There is the dest File construction in ShoutoutImageLoader and the loadingNextPage comment in PagedListFragment, and I am wrapping those in the same pass. Nothing here touches logic, so there is no behavior to test. A successful build, plus the line-length check if the project runs one, is enough to confirm it.